The hand-written GraphQL operation classes in de.elnonix.flex.graphql no longer compile against the current Apollo Kotlin runtime. They call `writer.E1(...)` and `Adapters.a`/`Adapters.StringAdapter`, and their companion objects implement `ExecutableDefinition`. PauseUsageQuery and the sibling operations should build and serialize the `customerProductID` variable correctly through the library's public API.

Right now PauseUsageQuery's `serializeVariables` writes the variable name with `writer.E1("customerProductID")` and the value with `Adapters.a.toJson(...)`. Both names are unclear and don't match the public `JsonWriter.name` and adapter API. The companion object also claims to be an `ExecutableDefinition<Data>`. Some siblings, like NetworkOptionsQuery, already call `writer.name` but go through `Adapters.StringAdapter`. So the code mixes several styles, and none of them lines up with the current API. The fix is to call `writer.name` and the top-level `StringAdapter` everywhere. I also drop the `ExecutableDefinition` supertype, because nothing in these companions seems to need it beyond holding `dataAdapter` and the compiled fields. The `Adapters` and `ExecutableDefinition` imports go away with it.

PauseUsageQuery is the odd case: it has no `customerProductID` property and writes null. I keep that behaviour as it is and only change the calls. Whether a non-nullable `StringAdapter` accepts null still needs a look. The same edits are needed in the mutations, the observation queries and the remaining files. A test should serialize each operation's variables and check that the JSON key is `customerProductID` and the value is the given string, or null for PauseUsageQuery.